The availability request screens (manager and employee request details) and the availability edit screen misbehave after their view is torn down and rebuilt, for example when the user returns to them from the back stack. The list adapters for availability segments, approvers and rules stay tied to the view that existed when they were first used, not the current one. Each rebuilt view should get working lists that follow its own lifecycle, so data updates display correctly every time.

In this fragment, availabilitiesSegmentAdapter, adapter and rulesAdapter are declared with by lazy and each receives viewLifecycleOwner. A lazy value is computed once per fragment instance, but viewLifecycleOwner changes every time the fragment's view is recreated. So the first view's owner is captured permanently, and after a rebuild the adapters keep using a lifecycle that is already destroyed. Whatever the adapters do with that owner, probably observing or binding per item, then stops working for the new view and may keep the old one reachable.

The fix is to construct each adapter in onViewCreated, immediately before it is attached to its RecyclerView, and hold it in a lateinit var. Each view then gets its own adapter instances built with the current viewLifecycleOwner. Keeping lazy and trying to reset it is not possible, and passing the owner in later would mean changing the adapter classes, so rebuilding per view is the smallest correct step. The approversList and availabilities observers already use viewLifecycleOwner and refer to the property by name, so they reach the new instance. The danger is any path, such as onItemClick, that touches an adapter before onViewCreated, which would now throw; that still needs a look. The employee request fragment and the edit fragment have the same lazy pattern and need the same treatment. The employee adapter is public, so its setter becomes private.

A test should recreate the view, check that each adapter is a new instance bound to the current viewLifecycleOwner, and check that items still load.